In UrlLoader's completion handling, the temporary list that gathers pending requests for the just-finished URL is called `tmp`. That name says nothing about what the list holds, so the resubmission logic is harder to follow than it should be. Rename it so the code reads clearly, and change nothing about how it behaves.

When a request completes, the code walks mPendingRequests from the end toward the start. It removes every request whose URL matches the completed one according to TextUtils.equals and moves it into a local list. It then walks that local list backward. Each waiter that is neither canceled nor complete goes back through submitRequest with false, and the rest are dropped. The comment already explains that the first resubmitted waiter becomes the processing one and the others return to pending. The only problem is that the list is named `tmp`, which hides that it holds the pending requests collected for this URL.

I'm renaming it to pendingRequests everywhere it appears: the declaration, the add, the size and get calls, and the remove passed to submitRequest. I'm keeping both backward loops, the index-based removal, and the cancel and complete checks exactly as they are, so ordering and which requests get resubmitted do not change. The variable is local, so nothing outside this method is affected. Since behaviour is untouched, the existing tests should still cover this path and no new test is needed.